The boxed dp value wrapper is called Dp2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a descriptive name everywhere it appears, including the tab indicator width clamp in ChartMeasurePolicy. Readers can then tell at a glance that it wraps a Dp float. Behaviour must not change.

In ChartMeasurePolicy the indicator width is worked out as the content width, capped at the tab width, minus TabMetrics.horizontalPadding on both sides. The code boxes that float, and a 24 dp minimum, into Dp2 objects. It compares them with compareTo and keeps the minimum if the computed width is smaller. The logic is fine. The problem is only the type name: "Dp2" suggests a second Dp type rather than a boxed float holder. I am renaming the class itself rather than adding an alias or a wrapper, so only one name remains.

Because this is a rename, every user has to move together. That covers constructor calls, casts like ((Dp2) x).value, and the static helpers isEqualDp and compareDp. Those users include PaddingValues2, FixedPadding, FloatInsets, TabRowLayoutAction and the Kotlin animators, plus doc comments that mention the name. Any code reference left behind will fail to compile, so a full build is the main check. A test should pin down that the clamp still yields 24 dp for narrow content and the computed width otherwise.